The header and inline nav bar content composables are private, so code outside their declaring scope cannot reuse those layouts and has to duplicate them. They should be reachable from outside, under stable, predictable names for JVM callers.

Right now HeaderNavBarContent and InlineNavBarContent are private composables inside what is probably an object or class, and each takes optional leadingContent, centerContent and trailingContent slots scoped to BoxScope. Since they are private, only their enclosing type can use them, even though the layouts are generic enough to be shared elsewhere. Making them public fixes that. I also want their compiled names pinned, because @Composable functions get an extra Composer parameter and the platform naming may not be what callers or reflection-based tooling expect. So I annotate each one with @JvmName, reusing its Kotlin name as the argument.

Loosening the modifier is a cleaner choice than wrapping the functions in new public helpers, which would only add indirection. The parameter lists stay as they are, so any existing callers inside the type keep compiling. I still need to check whether @JvmName is accepted on a member function here, since the compiler limits it on open members. A test should render each composable from outside the type, once with all three slots filled and once with them null, and confirm the layout matches what the internal callers produce.